The weight handlers and related editor code reach the delivery specification through chains of explicit casts, such as casting the adapter's bean to DSModel and that bean to DeliverySpecification. The casts are noisy and hide type mistakes from the compiler. The model types should carry their domain bean type, so callers read it directly without casting and behaviour stays the same.

In TotalWeightChangeHandler, propertyChanged casts adapter.getBean() to DSModel, casts that model's getBean() to DeliverySpecification, and casts the first item of getItemSpecificationList() to ItemSpecification. The bean-changed path casts newBean.getBean() the same way. The handler is already declared as PropertyChangeHandler<DSModel, ...>, so the outer cast is redundant. The inner casts are needed only because the model's getBean() and the item list are probably untyped. Once the model exposes DeliverySpecification and the list is typed as ItemSpecification, every cast can go. That beats adding a typed helper to each handler, which would leave the raw types in place.

This touches more than one file. WeightPerPieceChangeHandler, DSEditAdapter and PresortEditor use the same cast chains and have to be simplified together. The generic declarations on the model classes probably need a look too. Behaviour must not change. The first item is still indexed with get(0), so an empty list still throws, and the kg↔g conversions (scale 0 going in, 3 coming out) stay as they are. A test should check that 1.25 kg is stored as 1250 g and shown back as 1.250 kg for PRICE_ALL_PIECES, and that a missing selector or any other price method leaves the field empty.